The generated GraphQL operation classes (ChangeOwnershipMutation, EndShoppingMutation, CopyAccessMutation, GetSelectedCartQuery, ArticleLabelsQuery and others) build their response-field descriptors by calling the ResponseField constructor directly and passing a ResponseField.Type value. That construction style no longer fits the GraphQL client runtime the project is moving to, so these classes need to build their descriptors the way that runtime expects. Every descriptor must keep its type, response name, field name, arguments, nullability, conditions and position in the array. The response mappers read fields by index and depend on each of these.

Today each companion object builds its FIELDS or RESPONSE_FIELDS array by calling ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions). In this class that covers three places. The first is the root DeviceMutation object: non-null, with a token argument bound to the $token variable. The second is the __typename / Error / DeviceMutation triple, where only __typename is non-null. The third is the __typename / ChangeOwnerShip pair, where index 0 is read with !! and index 1 may be absent. The runtime probably wants descriptors built through its typed factory methods instead of the raw constructor with a Type enum. That is why I am switching these classes.

I am replacing each constructor call with the factory for its type. STRING becomes forString, ENUM becomes forEnum, OBJECT becomes forObject, and LIST, which appears in ArticleLabelsQuery, becomes forList. The remaining arguments keep their exact order: response name, field name, argument map, nullable flag, conditions. This keeps the change mechanical and easy to review. I am not restructuring the arrays or merging the classes. The Variable argument maps for token, idCart, toIdCart/fromIdCart and man stay unchanged, and so do the true/false flags. The mappers read by position, so each array's element order has to stay exactly as it is.

The same substitution applies to EndShoppingMutation, CopyAccessMutation, GetSelectedCartQuery, ArticleLabelsQuery and any other generated operation still using the constructor. It is probably worth searching the project for any remaining ResponseField.Type constructor calls. Tests should check, for each operation's FIELDS or RESPONSE_FIELDS, the type, name and nullability at every index, plus the variable bindings. The most useful case is a mapper test that parses a sample response, such as ChangeOwnerShip with and without Error present. That confirms the nullable fields still come through as null rather than failing.